The dependency module that provides the database, the app-open manager and the shared preferences is hard to read. It casts values to the type they already have, and it passes a bare 0 as the preferences mode, which needs a comment to explain. Make it read cleanly without changing behavior. The preferences store name must stay the same so values saved earlier are still found.

In AppDatabaseModule, provideDatabase casts the result of Room.databaseBuilder(...).build() to AppDatabase, even though the builder is given AppDatabase.class. provideAppOpen casts a freshly constructed AppOpenManager to AppOpenManager. Both casts are redundant noise. provideSharedPreferences calls getSharedPreferences with the literal 0 and needs a comment to say it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say that itself. The comment then only has to warn that "my_shared_preferences" must not be renamed, because a rename would orphan stored values.

None of this should change behavior. The database name "user_database", the preferences name, the null checks and the return types all stay as they are. Dropping the database cast relies on build() returning the typed database, which it should for a builder keyed on AppDatabase.class. If compilation complains, that assumption needs a closer look. This pass goes with renaming parameters elsewhere, such as depth/row/col in the color click code. Those edits only rename things, so there is little to test. A simple check that the provider returns preferences under the same name, and that previously stored values still read back, would pin down the part that matters.